When a white-noise mix or sound needs its files downloaded before playing, it stays marked as downloading after the download ends. It cannot be tapped again, whether the download finished or was cancelled. Once a start's downloads end, the mix or its sounds should no longer show as downloading and should respond to taps again.

Today StartAction only sets downloadStatus back to -1 on each pending sound and logs a message. It is only invoked from the CancellationException branch in MultiplePlayersManager. Nothing takes the mix's key, or the sounds' keys, out of MultiplePlayersManager.playedKeys, so they keep showing as downloading. The existing ActionDispatcher already does this for kind 4, taking mixId and the pending list. I will have StartAction hand its arguments to ActionDispatcher. The list goes in a Ref.ObjectRef, which appears to be the form ActionDispatcher expects. I am not reimplementing the key removal here, because that would duplicate it.

The manager must also call startAction in the download callback, on the Main dispatcher, right after waitingList.removeAll, so the keys are freed on success too. The callback fires on the download's own threads. So I am adding a CompletableDeferred that the launched job awaits, which keeps that block running as the job's child. The cancellation path still invokes startAction. A test should launch the app under Robolectric with media info and the noise service binder supplied. It should then check that a downloaded mix or sound can be tapped again.